The pay screens are full of throwaway local variables that only copy a callback argument or an earlier value under a new name. One example is the token-lookup success callback in BmbPayFragment. They make the handlers harder to read. I want them tidied away with no change in behaviour.

In BmbPayFragment, the onSuccess handler passed to SdkApiClient.getUserByToken receives an argument called object. Its first statement copies object into a local tokenGetUserBean, and everything after that uses only the local. The copy adds nothing. The alias is never reassigned or captured differently, so renaming the parameter itself to tokenGetUserBean removes the copy and leaves the rest of the body as it is. The null check on getContent(), the phone check and showBindPhoneDialog all stay the same.

The same pattern shows up elsewhere in the pay flow. BmbPayResultFragment copies its mall-switch result into messageCenter. PayChannelActivity has needMoneyD. PayActivity has useBmb, which can go because isReady is already effectively final for the click listener. Each of these gets the same cleanup. This is a rename, so there is no new behaviour to test. Compiling plus a quick check that the bind-phone dialog still appears for a user with an empty phone is enough.